The home feed's autoplay video sets looping through a flag shared by every player, so starting or pausing the feed's first video also changes looping for any other player in the app. Each fragment should turn looping on or off only for the player it controls. Then the home screen and the info screen stop interfering with each other's playback.

Right now, when the first row of the feed has a visible jzvdStd that is not in state 5 (playing), the fragment sets JZDataSource.looping to true and starts the video. On hide or stop, a playing player gets JZDataSource.looping set to false before Jzvd.goOnPlayOnPause(). That is a static field, so the setting reaches every player, including the one in HomeInfoFragment, which uses the same pattern. I'm moving the flag onto jzvdStd.jzDataSource so each player carries its own looping state. I'm not adding a save-and-restore around the static, because that would still race between the two fragments. Both fragments need the same edit, and HomeInfoFragment's comment about the static field needs updating too.

One edge case: jzDataSource must already be set when these paths run. In the start path it probably is, since startVideo needs a data source. The hide and stop paths only act in state 5, which implies one is set. A test should check that pausing one fragment leaves the other player's looping unchanged.